A few problems on the loyalty dashboard need fixing. When a user taps "Add Kms" with location services turned off, the screen opens its own settings dialog instead of the app's standard prompt for turning location on. The lubes section opens the lube ordering screen, but it should open the order history screen. And the click handlers for the redeem product and for submitting a QR code cannot properly reach the dashboard's redeem and QR-submit behaviour. All of these should work as expected.

At the moment the llAddKms click handler calls a local isLocationEnabled(requireActivity()). If that returns true it asks for the runtime permission. If not, it calls showLocationSettingsDialog(requireActivity()), so no permission request happens. I want the check to go through the shared LocationUtils.isLocationEnabled, passing the fragment. I also want the "off" branch to go through requestLocation with the fragment's resultLauncher. Both probably come from the base class or a shared extension, and I still need to confirm that resultLauncher is registered before the click can fire. The permission request on the "on" branch stays as it is. The callback I pass to requestLocation ignores its three arguments, so turning location on does not chain into requestLocationPermission. The user probably has to tap again after enabling it. That matches the comment on the handler, so I'll leave it that way.

In the lubes branch, the fragment shown in content_Frame_lubes_dashboard becomes OrderHistoryFragment2 instead of LubeOrderFragment.newInstance(), still with addBackStack = false. I need to check that OrderHistoryFragment2 needs no arguments, because it is built with its bare constructor.

openRedeemScreen and submitQrCode are private members, but ProductClickListener and InstagramClickListener call them as if they were static on the class. I'm making both functions non-private. The listeners will then call them on the fragment instance they already hold. Making them static would also work, because both functions work through the fragment argument and its binding. Their behaviour doesn't change: the redeem screen still relies on showFragment's default stacking, and an empty QR field still shows an error dialog that only closes itself.

Tests should check three things. First, with location on, tapping Add Kms requests the permission, and with it off, it calls requestLocation and requests no permission. Second, the lubes tab shows order history. Third, listener case 1 opens CoinToHppayFragment, and an empty QR entry shows the error dialog.